The live conch room code is hard to follow because helpers and callbacks have vague names. Examples are the one-letter `KeyboardUtils` calls and a generic argument getter. The ask is descriptive names throughout, with no behaviour change, so the dialogs stay easy to read and maintain.

`ConchNoticeFragment` reads three values through `LiveHostFragmentUtil.getArgument`, in order: `roomId`, `notice` and `isHost`. The reads sit in one try/catch. The comment above them notes that if `roomId` is absent and its unboxing throws, the later two are never read and stay null and false. The helper is getting a clearer name that says it reads a fragment argument, so I point all three calls at `getFragmentArgument`. I keep the casts, the order, the try/catch and the comment unchanged, so behaviour is the same. I still need to confirm that the helper's declaration carries the new name with identical semantics, and that no other caller still uses the old one.

This belongs to a wider naming pass. `KeyboardUtils.e` and `KeyboardUtils.b` become `isSoftInputVisible` and `showSoftInput`. The mode-list callback now calls `loadModes`, which has to lose `private` so it can be reached. I rename, not wrap, so that stale names don't linger. A test should pin down that all three values are read from arguments. It should also check that a missing `roomId` still leaves `notice` null and `isHost` false.